The shop checkout screen shows a wrong order total: the price of the cart items appears to be added more than once. Also, unticking the points (jifen) checkbox resets the displayed total, but the points amount stays set, so the order can still claim a points deduction. Both should match what the customer sees.

When the order screen builds its list, the loop over cart items collects each item's shop into `shops` when it is not already there. The same loop also adds `getProductPrice() * getProductNum()` into `totalPrice`. This field is probably also summed somewhere else when the order is set up, so the total counts the items twice. I will take the accumulation out of this loop and leave it to the other computation, rather than remove that one. This loop's job is grouping by shop. Before that I need to check that the other path really covers every item. Otherwise the total would leave out the items it misses.

In `changejifen`, the unchecked branch sets `zzprice` back to `totalPrice` and redraws `txt_total_price`. It leaves `zzscore` at whatever the checked branch last set. I will reset `zzscore` to 0 in that branch so the points used agree with the price shown. A test should check that the total label equals the cart sum for items from two shops. It should also tick and then untick the points box and confirm that no points are sent with the order.